The view_website_item binding implements an interface called CacheMediaDataSource and looks up its child views through CacheDirManager, both from a local viewbinding package. Those names say nothing about view binding, and other item bindings use yet other helper packages. This binding should use the standard AndroidX view binding contract, so it behaves and reads like every other binding in the app.

Today ViewWebsiteItemBinding implements viewbinding.CacheMediaDataSource. It resolves cv_pic and then iv_pic with CacheDirManager.findChildViewById(id, rootView), casting each result to CardView or ImageView. Inside the missingId block, id is set before each lookup, so a null result breaks out with id naming the view that failed. The helper types have unclear names, and the sibling bindings each depend on their own copy (binding.*, o00Ooo0o.*). That makes the bindings hard to follow and ties them to these local packages. I'm switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Its argument order is reversed and it is generic, so the explicit casts go away. I'm making the same change in the other item bindings rather than keeping a local shim.

The lookup order and the break logic stay as they are. If both views are missing, only cv_pic is reported. A view with the right id but the wrong type still fails with ClassCastException, now at the generic assignment. The AndroidX viewbinding dependency probably needs checking, and it is worth finding out whether anything still uses the old local interface. A test should bind layouts missing cv_pic, missing iv_pic and missing both, check the id named in each error, and check that getRoot returns the ConstraintLayout.